On the stress screen, each time the user picks a different date range, another collector of the transaction filter starts while the earlier ones keep running. The stress data is then reloaded once per range ever selected, with stale ranges competing against the current one. Only the latest selected range should drive the results.

Right now `observeFilter(startTime, endTime)` calls `lifecycleScope.launchWhenCreated` and collects `viewModel.transactionFilter` indefinitely, calling `getAllTransactionStress` with the captured start and end times. Nothing stops the coroutine from an earlier call. So every range change adds a collector bound to the lifecycle. Each filter emission then fires `getAllTransactionStress` once per range ever chosen, and whichever call finishes last wins. That can be an old range.

I'll keep a `Job` field on the fragment, cancel it at the start of `observeFilter`, and store the new launch in it. I could have pushed the date range into the view model and combined it with the filter flow. That is more churn than this fix needs, and it would change the view model's API. Cancelling a null or finished job is harmless, so the first call and later calls behave the same. A test should select several ranges in a row, emit a filter change, and check that `getAllTransactionStress` runs exactly once, using the latest start and end times.